The "create new account" row in the account selection list is built through a list-item helper that is no longer reached from its current owner. The shared list-item composable now lives with another class elsewhere in the project. This screen needs to call it from there, so it compiles and keeps rendering the add-account row as it does today.

In `AccountListItemContent`, when the selected item is an `AddAccountItem`, the code calls `Objects2.listItem` with ten arguments: the localized "create new account" string, the `ic_socialnetworks_l` painter, the `onAddAccountClick` callback, the composer, and default nulls, flags and a zero. The list-item helper this screen relies on is now reached through `EmojiCompatInitCallback` and no longer through `Objects2`. The holder's name is unclear and says nothing about list items, but that is where the shared helper is exposed. So I repoint the call there, swap the import, and drop the unused `Objects2` import. I keep every argument exactly as it is, so the row looks and acts the same.

I could wrap the helper in a local function, but that adds indirection for a one-line call site. The `AccountItem` branch and the replace-group keys stay untouched. Other call sites of `Objects2.listItem` across the project probably need the same move, and I still need to check them. A UI test should confirm the add-account row still shows the create-new-account text and icon, and that tapping it fires `onAddAccountClick`.